AutoCompleteView relies on bare literals where Android provides named constants. It looks up the accessibility service with the raw string "accessibility", sets the popup's input method mode to 2, compares the SDK level to 17, and checks the input type against 0. A reader has to remember what each number means, and a typo in the service string would fail silently. Each of these should use the platform's named constant instead, so the intent is clear at the call site. Behaviour should not change at all.

Four spots in AutoCompleteView use magic values. The constructor fetches the AccessibilityManager by the literal "accessibility" and calls popup.setInputMethodMode(2). applySelection gates the two-argument setText on Build.VERSION.SDK_INT >= 17. showDropDown falls back to super.showDropDown() unless getInputType() is 0, touch exploration is on, and accessibilityManager is non-null. All four work, but a reader has to know Android's numbering to see what they mean. A misspelled service name would also just return null and quietly disable the custom popup path.

Each literal maps to an existing constant with the same value. "accessibility" is Context.ACCESSIBILITY_SERVICE. 2 is ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which fits the goal of not raising the keyboard for the popup. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where setText(CharSequence, boolean) appears. 0 for the input type is InputType.TYPE_NULL. That last one needs a new import of android.text.InputType. The others come from classes the file already uses, though I should confirm that ListPopupWindow here is the class that defines INPUT_METHOD_NOT_NEEDED. I could add local private constants instead, but that would only repeat what the platform already names.

The values are identical and are compile-time constants, so the compiled behaviour should not change. I keep the comparison operators exactly as they are: >= for the version check and != for the input type. The null check on accessibilityManager stays too, since getSystemService can still return null. No test should need a change. If there is a test for the dropdown, it should keep asserting two things: with touch exploration enabled and a TYPE_NULL input type, the internal popup shows; with any other input type, the default dropdown shows.